A theme's like count and liked state drift between screens. A theme liked or unliked in the theme list, the search results or a detail page's recommendations can open in its detail with the server's count and an unliked heart. After an unlike, the count is not kept. Every screen should show the same stored count and state.

Right now ThemeDetailActivity fills titleText straight from dataBean.themeLike as delivered, and never checks whether the user has already liked the theme. So a theme liked in the list opens in its detail showing the server's number and an outline heart. The unlike branch of the recommendation click handler decrements theme.themeLike and removes the favourite, but it doesn't store the new count. The next screen that reads the stored count then gets a stale value. ThemePrefs already has getLikeCount, isLiked and saveLikeCount, and the search screen's onThemeClick is being changed to read the stored count before it increments. The fix is to read the stored count and liked flag into dataBean before drawing the header, and to save the count on unlike. That mirrors the save the like path probably already does, though I still need to check it.

I'm changing the bean itself rather than only the displayed text, so the later heart icon choice and click handlers see the same values. Tests should pin down three things. First, a theme liked in the list opens in its detail liked. Second, Basalt liked then unliked in the recommendations reads 7 with the outline heart after a rebind. Third, search results match the list's counts.